The drive detail screen should show the historical GPS path for a driving record. It has to use the view model's dedicated GPS track request and result stream, so the map keeps loading the route for the record's car over its begin and end time as the view model's track API changes.

Today the activity observes `viewModel.getTrackResult()` in `createObserver()`. `loadTrack()` calls `viewModel.requestTrackList(it.get_carId(), it.beginTime, it.endTime)`. On success the activity calls `showDrivePath(it.getData()!!)`. The view model side is moving to a more specific naming: a `gpsTrackList` observable paired with a `requestGpsTrackList` request. I switch the activity to those so the observer and the request point at the same stream. I also read the car id through the `_carId` property instead of the `get_carId()` getter call. The other file shows the same kind of rename, with `KeySetActivity` moving from `resultState` to `shareListState`, so this is probably part of a wider split of generic result states into named ones.

The success and failure handling stays as it is, and `loadTrack()` still does nothing when `record` is null. I still need to check that the view model really exposes `gpsTrackList` and `requestGpsTrackList` with the same result wrapper, because `isSuccess()` and `getData()` must still resolve. A test should confirm that loading a record requests its car id and time window, and that a successful result draws the path.